When a contact's full name has three or more space-separated parts, the surname comes out with all the remaining parts run together, so "A B C" shows "BC". The surname should keep the spaces between those parts ("B C"), so multi-word surnames display correctly.

Right now splitName in ContactItem splits the full name on spaces. When there are at least three parts, it puts the first part in output[0] and builds output[1] by appending every later part to a StringBuilder with nothing between them. That is why "A B C" yields "BC". One or two parts stay whole in name with a null surname, and a null or empty name becomes "*Unnamed". None of that needs to change.

The fix is to put a single space before each appended part after the first, which means when i > 1. A join helper would also work, but a separator check keeps the existing loop and avoids a trailing space. The doc comment must be updated to say the rest is joined with spaces. If splitting on a single space gives empty pieces from consecutive spaces, those gaps would probably come through now, so I need to check how split is built. A test should pin "A B C" to "A" and "B C", and a four-part name to first and "B C D".